The storage screen's app-size figure is wrong. It adds up the lengths of user apps' package names, so an app called "com.example" counts as 11 bytes whatever its real size. It should show the real on-disk size of user-installed apps.

Separately, when the storage screen lacks all-files access, it asks for it. If the user goes to the settings page and comes back without granting, the screen should not ask again: no second dialog and no second trip to settings. Repeated prompts on every return are annoying.

Today the app listing in DeviceFilesViewModel loops over installed applications and keeps those without FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. For each one it adds info.packageName.length to the running size, and that sum ends up in AppCoolerConstants.totalAppsSize. The figure therefore has nothing to do with storage. The simplest real measure is the length of the APK file at info.sourceDir, so I'll sum File(info.sourceDir).length() instead. StorageStatsManager would also count data and cache, but it needs usage-stats access that the user may not have granted, and the comments around this code only ever promised an app size. The APK length is cheap and always readable for the package's own base APK. One edge case is a missing or unreadable file: length() simply returns 0 for that, which is acceptable. A null sourceDir would be a problem, though, since File(null) throws. Real installed apps always have a sourceDir, but fake packages in tests do not.

That shapes the test. The installApp helper in StorageAndUsageTest builds bare ApplicationInfo objects, so I'll give each one a sourceDir pointing at a temp file of 2048 bytes. The storage test can then pin down the exact value: this app's own APK length plus 2048 for the "Notes" app. The comment's claim that these are the only two user apps is something I should confirm against the setup before relying on the sum.

For the all-files prompt, the storage activity probably checks the MANAGE_EXTERNAL_STORAGE app op on every start or resume and shows the dialog each time it finds access missing. Coming back from the settings screen runs that check again. I want the activity to remember that it has already asked during this instance. Checking only in onCreate would be the wrong fix, because granting access in settings and returning should still let the screen load the data. So the check should stay on resume, but the dialog and the settings intent should fire only once. Where exactly the check lives in CtDeviceStorageActivity still needs a look.

The existing test gets renamed to say the screen asks once. After the OK click and the settings intent, it drives the controller through pause, stop, restart, start and resume. It then asserts that the latest dialog is the same instance as before and that no further activity was started. That covers the return-without-granting path without relying on timing.